Searching colleagues in the contact list matches against the record's label, which for a colleague holds the job title. Typing a colleague's surname, such as "Ellis" for Erin Ellis, finds nothing. Search should match the name the row displays, and highlight the matched characters in it.

In ContactFilter's matching loop, each record's indexes are cleared and then the record is compared by lowercasing r.getLabel(). For a UserProfile that label is the job title, for example "Engineer", while the row shows displayName. So the query is tested against text the user never sees, and any highlight indexes refer to the wrong string. I want the match to use displayName when the record is a UserProfile with a non-null displayName, and to fall back to getLabel() otherwise. That keeps other record types, and profiles without a display name, behaving as they do now. I am choosing this over changing what getLabel returns, because other code probably depends on the label and would need checking first.

In the existing test, I add a profile "106" labelled "Engineer" with display name "Erin Ellis" and filter on "Ellis". The test should assert that one child remains and that its indexes are [5], meaning the offsets fall within the display name.